The map view routes every piece of work bound for the GL thread through a private helper that only forwards to `queueEvent`. It adds nothing: no guard, no batching, no state check. But its name suggests it might, so anyone reading or debugging the view has to stop and check. The request is to make the GL-thread hand-off explicit at each call site. Pause, resume, map loading, markers, location, directions, transactions, background colour, transforms and taps must behave exactly as they do today. The point is to make the threading model obvious to the next person who touches this class.

Today every public entry point in `GLMapView` that needs the native renderer builds an anonymous `Runnable` and passes it to a private method `queue`. That method's whole body is `queueEvent(r)`. The callers include `onPause`, `onResume`, `setMap`, `setMapScale`, `clearMarkers`, `setLocation`, `setDirectionsPath`, `setDirectionsStep`, `addTransaction`, `setBackgroundColor`, `setLocationMarker`, the transform setter and `onTap`. Each `Runnable` then calls into `MapJNILib` (`onPause`, `onResume`, `clearMarkers`, `setMapScale`, `setDirectionStep`, `commitTransaction`, `setBackgroundColor`, `setTransform`, `hitTest` and so on) on the GL thread.

The issue is not a bug, it is misleading indirection. A private wrapper around a framework call suggests local policy: dropping events while paused, checking that a renderer exists, or coalescing transforms. None of that is there. A reader trying to learn whether `setTransform` can pile up, or whether `hitTest` runs before a pending `clearMarkers`, has to jump to the wrapper just to find it does nothing. Calling `GLSurfaceView.queueEvent` directly states the real contract at the point of use: the work runs later, in order, on the render thread.

I could instead keep the wrapper and give it real duties, such as ignoring work when no map is loaded or skipping redundant transforms. That would change behaviour, and nobody has asked for it. Renaming the helper would keep the hop without adding meaning. Inlining is the smallest change that removes the question. If policy is needed later, it can be added with a name that describes it.

Behaviour should stay identical. The wrapper and the direct call both go through the same virtual `queueEvent`, so dispatch, ordering and threading are unchanged. In `onResume`, `super.onResume()` still runs before the resume work is enqueued, and `path` is still captured on the caller thread. In `setMap` and `clearMarkers`, the Java-side `markers.clear()` still happens synchronously before the native clear is queued. In the transform setter, `values` and `mapToScreen` are still filled before queuing, and `onTap` still converts coordinates with `toScreen` on the calling thread. `setBackgroundColor` keeps its comment about why the renderer paints the background instead of the view. Because `queue` is private, nothing outside the class can call it. I still need to confirm there is no other use inside the file beyond these sites, such as in the renderer callbacks or the gesture handling.

Nothing else has to change for this. The class keeps implementing `BaseGLMapView` and `GLSurfaceView.Renderer` as before. I am touching `Meridian.configure` in the same pass, but that is a separate concern and deserves its own review of which context it hands to `Dev.init`. It should not be read as part of this cleanup.

A test should pin down the equivalence rather than the refactor. Each public method should enqueue exactly one runnable. The runnables should run in call order, so `setMap` followed by `addTransaction` clears before it commits. The `MapJNILib` calls should happen on the GL thread, not the caller's. The synchronous Java-side effects should also be visible right after each call returns: `markers` empty after `clearMarkers`, and `mapToScreen` updated after a transform. A test that records what is handed to `queueEvent`, or that runs on a real surface with the native calls stubbed, would show nothing changed.